The HD index screen's grid shows three blank cells when no permission-based entries are collected, because the fallback fills both arrays with zeros. The grid should fall back to three usable default entries, edit, search and enterprise info, each with its proper label and icon.

In initPermission, limitList and imagelimitList start empty. The comment says the else branch then runs, and that branch sets gridStrings and gridImages to new int[3]. So each array holds three zeros. initView walks both arrays by gridImages.length, so it builds three cells whose string and drawable IDs are 0. That is not a valid resource, so the cells are blank or could fail to load. The length contract holds, but the contents are wrong.

I'll keep the branch structure and fill the fallback with real values. The labels will be R.string.index_hd_gridview_edit, index_hd_gridview_search and index_hd_gridview_ent. The matching icons will be ic_gridview_hdedit, ic_gridview_hdsearch and ic_gridview_entinfo, kept in the same order so each label and icon pair lines up. Both arrays stay at three entries, so the rule that the two lengths match still holds. I'll update the comment to describe default entries rather than zeros. I should check that these resources exist. The item click handler probably maps positions to actions, so I also need to check that it expects this order. A test should check that both arrays have equal length and contain no zero entries when the lists are empty.